The event detail screen does not build against the map, action-bar and Facebook libraries the project now uses. Its callback overrides and helper calls use method names those libraries do not expose, and it goes through a shared action-bar helper instead of the activity's own action bar. Two features also do nothing. Tapping the Facebook share button in the action bar has no effect, and the route button only toggles selection state without asking for directions. The screen should compile, share the event to Facebook (logging in first when needed), and draw a route when the route button is pressed.

Right now the activity overrides onSuccess(Object) on the Facebook listener and onMapLoaded() on both map-loaded callbacks. The interfaces it compiles against declare a single method a(), so these overrides match nothing. The current-position marker is removed with spareMarker.d(), yet elsewhere in the same class routePolyline.a() is the removal call. I'll switch the marker to a() so that showPosition keeps at most one marker, as its comment intends. The success callback's own logic stays as it is: the share chooser opens only when photoSaved is true and savedFile is non-null.

onCreate pulls the title view and the two share buttons through ActionBarHelper.getActionBar(). The activity extends android.support.v7.a.f, which provides its own action-bar accessor d(), and the other detail screens are moving to d() the same way. I'll call d().b(), d().a() and d().c() in the order this screen already uses, then look up app_name, fb_share and ab_btn_share on d().d(). The exact meaning of b, a and c is unclear from their names. Keeping the existing order is the lowest-risk choice, since another screen calls them in a different order.

The Facebook button has an empty onClick, so the user gets no feedback at all. The library offers a check for an open session, com.b.a.a.e.b(). When there is no session I'll start login through e.a with a callback object that holds the activity, so sharing can continue once login succeeds. When a session exists I'll share buildShareContent() straight away with the existing facebookListener. I'd rather use a small named callback class than another anonymous one, because that callback probably needs to reach back into the activity. I still need to check that it actually shares after a successful login and doesn't just return.

For the route button, the click handler only flips the selected state of addressEditText and locateButton. I'll keep that toggle and, after it, hand the click to a route listener built with the activity, the same pattern GpsLocateClickListener already follows. A listener living in its own class can't call private methods. So showPosition, saveBitmap, plotRoute and buildDirectionsUrl become package-private. Public would expose more than needed, and an inner class would make onCreate even longer. buildDirectionsUrl takes its origin from map.c(), so the route listener must not request directions before the map has a location. That guard needs checking in the listener.

The fallback branch in onResume calls locationTracker.getLocation(), which the tracker doesn't offer under that name. I'll switch it to getLastLocation(), which GpsLocateClickListener also uses. When that returns null, the else-if is skipped and currentLatitude and currentLongitude are left as they are. Other screens' anonymous callbacks may have the same stale names, so a full build is the real check.

Tests should pin down these cases. A logged-out tap on the Facebook button starts login, and a logged-in tap shares without prompting. A success callback with no saved image opens nothing. Pressing the route button both updates the selection state and calls plotRoute. Repeated routes or position updates leave one polyline and one current-position marker on the map. And the last-location fallback is skipped cleanly when getLastLocation() is null.